In the home screen's search box, pressing Delete always removes the last character of the query and jumps the cursor to the end, wherever the cursor was or whatever was selected. Delete should instead remove the selected text, or else the character before the cursor, and leave the cursor at that spot, so users can edit mid-query.

Right now `onSearchKey` in `HomeFragment2` consumes KEYCODE_DEL on key-down. It takes the text, chops off its final character with `substring(0, length - 1)` and calls `setSelection` at the new length. The cursor and any selection are ignored. Because the handler returns true, the EditText's own backspace never runs, so the custom code has to do the edit itself. It still has to return true, since otherwise the EditText's own backspace would run as well. I keep the handler and make it aware of the cursor. I take the selection bounds with min and max, because selectionStart can be greater than selectionEnd. If they are equal, `from` becomes one less than the cursor. Then `removeRange(from, end)` runs and the cursor is put at `from`.

The guard `from >= 0` covers a cursor at position 0 with nothing selected, where nothing should change. I should check what `selectionStart` returns when the field has no selection at all; if it is -1, that case probably falls through to a no-op as well. The same key handling in `MainFragment` gets the identical fix, and its comment is updated too. Tests should cover these cases:
- A mid-string cursor removes the character before it.
- A reversed selection is removed as a whole.
- A cursor at 0 leaves the text untouched.
- "abc" with the cursor at the end still gives "ab".